Our background tasks extend a project-specific AsyncTaskBase, and it exists in two packages (tasks and utils). Which one a screen uses is arbitrary and confusing. The watermark, template and recent-quotes screens should use the standard Android background-task class directly and keep their current behaviour.

Right now SaveOrderTask in this activity extends tasks.AsyncTaskBase. LoadWatermarksTask and LoadRecentQuotesTask also use the tasks version, while LoadTemplatesTask uses utils.AsyncTaskBase. Two base classes with the same name in different packages invite drift. I could merge them into one shared base. But the overrides already use plain Object types, doInBackground(Object[] params) and onPostExecute(Object result), so extending android.os.AsyncTask<Object, Object, Object> fits them without touching their bodies. An Object[] parameter still overrides the varargs doInBackground.

Before I drop the wrapper, I need to check whether either AsyncTaskBase does anything beyond passing through, such as choosing an executor or catching errors. Any such behaviour would be lost silently. Every subclass has to move across together, including files I haven't opened yet. After that, the now-unused base classes can probably be deleted. Tests should confirm that reordering watermarks still saves the new order, and that the load tasks still fill their lists.